The header item's content builder doesn't compile. HomeScreen's constructor now wants the three click callbacks as the typed zero-argument lambda interface (h8.a_2), but HeaderItem still passes them untyped. The header card should build again and behave exactly as before.

HeaderItem.invoke draws the header card. It calls q8_2.a with a full-width modifier, a rounded shape of 28 and the palette's F color. The card content is an o2.i_2.c composable wrapping a new HomeScreen. The fields onClick, onAction and onDetails are held in a looser form than HomeScreen's constructor takes for those three slots. The related files show the same kind of tightening in ConnectionScreenContent, which casts onConnect and onDisconnect to h8.a_2 when building LocationCardItem. So the cause is probably a signature change in HomeScreen, not a logic error here.

The smallest fix is to cast the three callbacks to h8.a_2 at the call site. I could retype the fields themselves instead, but that would ripple into the constructor and into whoever builds HeaderItem, so I'll leave that for a follow-up. The cast fails at runtime if a caller ever passes something that isn't an h8.a_2, so I still need to check what ConnectionScreenContent actually hands over for onTap and onLongTap. A test should render the header and check that tapping, the action and the details each call their own callback.